The generated binding classes in app.databinding, such as PollBarBinding, call unclear helpers (f_2.d() and ViewDataBinding.v) in their inflate methods instead of the standard data binding API. They should use the usual androidx.databinding calls, so the code reads clearly and matches the library other code expects.

Right now PollBarBinding's three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument form returns ViewDataBinding.<PollBarBinding>v(...) with R.layout.view_poll_bar. Neither name says what it does. The shape matches the standard pattern, though: fetch the default component, then inflate the layout into the typed binding. So I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout id and the generic type parameter stay exactly as they are. The unused f_2 import goes, and DataBindingUtil is imported instead. I am not trying to make the three-argument form pass the default component through. It should keep passing null, as it does today.

The same substitution applies to the sibling bindings: TimelineTitleBinding, AudioRecorderWidgetFragmentBinding, the cast-based AssessmentCardItemBinding, and others. Comments that mention f_2.d() should be updated as well. Any leftover reference to f_2 probably needs a project-wide search. A test should inflate each layout through both overloads and check that a non-null binding of the right class comes back.